Property type ids are written as bare numbers (2 for house, 1 for land, 3 and 4 for requested house and land) all over the app, including the features fetch in PropertyFeaturesRepository. Readers must guess what each number means. Each use should name the property type it refers to, with behaviour unchanged.

PropertyFeaturesRepository fetches features with authApiService.getPropertyFeatures(2). The 2 is the house type id, but nothing at the call says so. The same literal, along with 1, 3 and 4, is repeated in the Kotlin and Java property models, the listing sections, the type picker, the search paging source, notification handling and request details. It also shows up in comments like "Property type 2 gets the house sections". That makes a mismatch easy to introduce and hard to spot.

I'll reference named constants on Property's PropertyType (HOUSE, LAND, REQUESTED_HOUSE, REQUESTED_LAND) so the Java switch in SuperProperty can still use them as case labels. They must be compile-time ints whose values match the current literals. Here the only change is importing alex.mkeja.property.Property and passing Property.PropertyType.HOUSE. That keeps the request identical, which a test can check by asserting the value sent is still 2. The other callers need the same swap, and the house-type 4 in search needs the equivalent HouseType name.